In the Cyberpunk2 scene composition, the three sliders are held in variables named `controller`, `controller1` and `controller2`. These names say nothing about what each slider does. Worse, they don't match the order of the list sent to the controller callback, which is bg opacity, fg opacity, intensity. Anyone reading or changing this code has to trace each lambda to learn which slider drives which effect. The variables should have names that describe their role, with no change in behaviour, list order or values.

When the controller list is empty, the code builds three `ControlItem`s. The first, `controller`, is "opacity bg": it starts at `defaultOpacity` and writes `triangle.graphics.opacity`. The second, `controller1`, is intensity: it starts at `defaultIntensity`, sets `lutFilter.intensity` and then calls `applyIntensity()`. The third, `controller2`, is "opacity fg": it starts at `defaultOpacity` and writes `triangleFg.graphics.opacity`. The list is then filled as `controller`, `controller2`, `controller1`. With numbered names, that order looks like a mistake even though it is intended. The existing comment only partly offsets that confusion.

I will rename the three to `bgOpacityController`, `intensityController` and `fgOpacityController`. Each closure reads its own item's value, so every reference inside the lambdas must be renamed along with the declaration and the `add` calls. A closure that still pointed at an old name would not compile. A closure renamed to the wrong new name would silently cross-wire two sliders. I could have reordered the creation code to match the list order. I'm choosing not to, because keeping the structure identical makes the rename easy to review. The comments about creation order and `applyIntensity` still hold and can stay as they are. I'm applying the same naming scheme across the other scene compositions (Neon2, Neon3, Neon5, Matrix) so the pattern is consistent.

Nothing about behaviour should change: names, defaults, update effects and the order the callback receives all stay the same. A test worth having checks that `onControllersReceived` gets the three items in the order bg opacity, fg opacity, intensity. It should also check that updating each one changes only its own target: `triangle` opacity, `triangleFg` opacity, or the LUT intensity.